The customer screen no longer builds against the rest of the app. The project now uses Hilt for view models. The shared `Resource` type has an error case that every screen must handle. The top-bar scaffold and the place card have new parameter names. The string resources come from the app's `R` class. I want the customer preview and screen updated to match. The view model should still follow the current `ViewModelStoreOwner`, and a failed load should show an error message instead of breaking the `when`. Other screens are being aligned in the same way.

Right now `CustomerPreview` gets its factory from `ViewModelFactoryProvider.factoryFor(owner)` and its view model from `ViewModelResolver.resolve(...)`, both in `app.di`. With the move to Hilt those helpers probably no longer exist, and I still need to confirm that. The file also calls `TopBarScaffold` with `text` and `scaffoldContent`, and calls `PlaceCardContent` with `title`, `telefon`, `websida`, `postadress` and `oppettider`. Those names are out of date: the other screens already pass `topBarTitle`. The `when` over `viewState` in `CustomerScreen` has no branch for `Resource.Error`, so it is not exhaustive. `R` is used but not imported.

Other screens switch to `hiltViewModel<...>()`, and I could do the same here. I won't, because this preview is meant to resolve the view model explicitly through `LocalViewModelStoreOwner`. It fails with a clear message when no owner is provided. It uses the owner's default creation extras when the owner is a `HasDefaultViewModelProviderFactory`. I keep that structure and only swap the two parts that came from `app.di`: the factory comes from `createHiltViewModelFactory(viewModelStoreOwner)`, and the lookup goes through Compose's `viewModel(modelClass = CustomerViewModel::class, viewModelStoreOwner, factory, extras)`. The class argument becomes a `KClass` rather than a Java class. The owner-null error and the extras choice stay as they are.

`CustomerScreen` gets an `is Resource.Error` branch that calls `showErrorMessage(state.message)`. This matches how the other screens now fold Error into their failure display. For the card, the customer still supplies only `email`, `name` and `phone`. Under the new names, `photoUrl`, `groupName`, `address` and `components` stay null, which the comment beside the call already describes. I add `@file:JvmName("CustomerScreenKt")` so the file-level class name is pinned explicitly, the way other files in this batch now declare theirs. I also import `se.lordevik.R`. Any Java or reflective callers of this file's functions should be checked so they still resolve under that class name.

A test should cover several cases. With an owner provided, the preview should produce a `CustomerViewModel` scoped to that owner. With no owner provided, it should fail with the "No ViewModelStoreOwner" message. An Error state should render the error message. A Success state should pass the customer's email, name and phone into the card and leave the other fields empty.